Client update tasks can crash the app. When an entity is unavailable and there is no main fragment, the code still tries to show an info message through that fragment. When the search definition cannot be fetched by its plain key, the execute-search task still goes on. Both cases should be skipped quietly, not crash.

In the entity-not-available branch, the handler builds an info message and calls showInfoMessage with mainFragment.getTag(). If mainFragment is null, that throws. In the execute-search path, getSearchData fetches the SearchParcelable synchronously by plainkey, and the existing comment already says a failed request returns null. That null is then passed into the ExtendedSearchWorkSpaceResolverParcelable constructor, and the dereferences that follow throw.

The smallest fix is to guard both spots. I skip the info message when there is no fragment to tag it with, and I return early when searchParcelable is null, so the task is dropped. I'll update the comment to say so. I could show the message without a tag, but it is unclear whether showInfoMessage accepts a null tag, so skipping it is the more careful choice. Tests should check that a null mainFragment produces no crash and no message, and that a null search result builds no resolver and returns normally.